Logging in has two problems. Release builds log every network request and response in full, login included, though only debug builds should. After a failed login, retrying can misbehave. The earlier failed attempt can still pop up a second login dialog. An older attempt can also overwrite the stored name and password or open the home screen a second time. Only the newest attempt's outcome should count: one login dialog, the retried credentials saved, and home opened exactly once.

Right now MainApplication always calls AndroidNetworking.enableLogging with the BODY level. So every build, release too, writes full request and response bodies to the log. I'm putting that call behind BuildConfig.DEBUG rather than lowering the level. Release builds should log nothing, and the test can then check that getLogLevel() is null after a successful login. The shared cookieStore is a plain HashMap. It is probably written from network callbacks while other code reads it, so I'm switching it to ConcurrentHashMap. That keeps the same map interface the cookie jar and the existing cookie assertion use.

The retry problem is probably in how the login code treats results. Each attempt's callbacks seem to act on their own when they finish: showing the error dialog, saving the password, moving to home. None of them checks whether a newer attempt has started. Cancelling the earlier request is not enough, because a response that is already on its way can still be delivered. The steadier fix is to remember which attempt is current and drop the outcome of any attempt that has been replaced. Which attempts are still in flight needs a closer look in the login job itself.

The failed-login test should then carry on past the reopened dialog. It logs in again as alice and waits until home is showing. It checks that the saved name and password are the retry's, and that the nav controller has no previous back stack entry, so home was opened only once. It also checks that ShadowDialog counts exactly one shown dialog with the user-id field, so the stale error added no second dialog.